The user profile screen calls the wrong backend endpoints. Tapping like on a user goes through a fetch of that user's like, not a like action. The list of the user's followed circles queries generic circle homes instead of the circles the user follows. Both should hit the endpoints their names promise.

In UserProfilePresenter, addUserLikes is meant to register a like on a user. It calls MzczApiService's fetchUserLike(userId), a lookup. The subscriber still expects a UserLikeResultVo, and per the comment the result or error goes to addUserLikesResult with no loading indicator, so probably the call succeeds while nothing gets liked. queryUserFocusCircles feeds a PageList<CircleHomeItemVo> from fetchCircleHomesByMap(params). That name reads like a general circle-home query, not the circles this user follows.

The fix is to call the intent-named service methods: likeUser for the like, fetchFollowedCircles for the circle list. Subscribers and lifecycle binding stay as they are, and the result types should line up, though I still need to confirm likeUser returns UserLikeResultVo. The same mismatch appears in other presenters, with follow and unfollow swapped and wrong search and post calls, so I fix those together. A test should verify that addUserLikes invokes likeUser and that queryUserFocusCircles invokes fetchFollowedCircles with the given params.